Several helper calls in the dialog utilities use opaque references such as org.a.a.a.d_2.a and com.google.a.a.i.a. It is hard to see what they do, and the same pattern appears across the app. The dialog code also still keys its localized error messages on ErrorType, while the error codes now live in com.obsatro.business.extern.ResultCode. The code should use the plain, readable string and null-fallback helpers from the libraries already in use. Error-message lookup should work against ResultCode, so login and general errors still show the right localized text.

The Dialogs class uses the same two helpers in several places. In the wait dialog, the cancellable wait dialog and the generic message dialog, it calls org.a.a.a.d_2.a on the message, button text or body. If that call returns false, it sets the text. Otherwise it hides the view with View.GONE, or in the first dialog takes the else branch. In the server-error path it calls com.google.a.a.i.a twice. The first call falls back from the localized code message to a backup string built from errorCode and errorMessage. The second falls back to defaultMessage. getErrorMessageForCode checks for ErrorType, switches on it and maps LOGIN_FAILED, GENERAL and so on to string resources.

These names are unclear, and a reader has to guess their behaviour from how they are used. Judging by the call sites, the first is a null-or-empty test and the second returns its first non-null argument. So I am replacing them with org.apache.commons.lang.StringUtils.isEmpty and com.google.common.base.MoreObjects.firstNonNull, written fully qualified like the existing calls. I am also moving the error-code type to ResultCode. That means a new import, the instanceof check, the cast in the switch, and the javadoc link that says which type carries a message. The case labels stay as they are, so ResultCode needs the same constants. That is worth confirming before building.

I am choosing isEmpty rather than isBlank on purpose. A whitespace-only message should still show, as it appears to today, and isBlank would hide it. firstNonNull has one edge case. As I understand Guava's contract, it throws when both arguments are null. errorMessage ends up passed to firstNonNull with defaultMessage as the fallback, so callers that pass a null defaultMessage need a look. The backup string is never null, because it is built by concatenation and turns a null errorMessage into "". A non-ResultCode exception, or a missing application context, still returns null from the lookup.

The same cleanup applies in other places. ShareHelper uses the empty check. FeedbackInfo capitalizes the manufacturer and uses the null fallback. KpiReader, ScoreCalculator, DrivingStatistics, ExpertGraphUtils, ExpertListAdapter, LoginActivity and TrackConverter all use the null fallback. TrackConverter also casts metric collections to a queue type, which becomes com.google.common.collect.EvictingQueue. Any remaining ErrorType references elsewhere in the app probably need the same switch to ResultCode. I will search for them.

Tests should cover three things. The dialog builders should hide the message view for null and empty strings and show it for non-empty text. getErrorMessageForCode should return the LOGIN_FAILED and GENERAL strings for ResultCode values and null for any other exception. The server-error path should fall back first to the "code\nmessage" backup and then to the default. In other places, the null-fallback behaviour should hold where a default of 0 is given, for example when ratioPercent returns null once the sum is not positive.